Two UI tests in BrewAndEditJobsTest are flaky. One edits a recipe and then checks the saved timers. The other duplicates "Classic Upright" and then checks the copy's steps. Each waits for only the first part of the save to land in the database, then asserts on data that may not be written yet. Both tests should wait until the whole recipe is persisted before asserting, so they pass reliably.

In the edit test, `compose.waitUntil` polls `recipes.findById("mine")` only until `steps.size == 2`. The test then reads the recipe once and asserts on `timers`. The step rows are written before the timer rows, so the poll can finish while the timers are still missing, and the `listOf(30.0)` check fails sometimes. The duplicate test has the same problem. It waits only until some recipe in `getAllRecipes()` has the expected title. The copy's facts row, which carries the title, is written before its step rows, so the later `single { it.title == title }` read can return a copy with no steps yet.

I'll make each wait condition cover the last thing written. For the edit test, that means both steps are present and timers has size 1. For the duplicate test, it means a copy with that title whose step count equals the original's. To do that I'll load `original` before the wait so I can compare against it; the curated recipe already exists, so reading it early is safe. I'm keeping the existing 5-second timeout and adding a short comment at each wait saying what write order it guards against. An alternative is to make the save transactional, but that is a production change. For now I'll only fix the tests.